The meka light block entity registration passes its valid blocks as an explicitly built array, which is noisy, and because of it the file carries an import used nowhere else. I'd like the registration simplified to the plain varargs form, with no change in behaviour.

In ModBlockEntities, MEKA_LIGHT is registered through BLOCK_ENTITY_TYPES and wrapped in a TileEntityTypeRegistryObject. The supplier calls the builder method m_155273_ with MekaLightBlockEntity::new and a hand-built Block array holding ModBlocks.MEKA_LIGHT.getBlock(), then finishes with m_58966_(null). The method names are unclear, but the array is probably going into a varargs parameter. If so, passing the single block directly produces the same one-element array. That would remove the only use of the Block import, which can then go.

I'll keep the registry name "meka_light", the factory, the null argument to m_58966_, and the lazy supplier exactly as they are. I'm keeping the supplier lazy so that ModBlocks.MEKA_LIGHT is still resolved only when the block entity type is built. A compile will confirm the varargs match. A simple check is that the registered type still lists the meka light block as valid and can create a MekaLightBlockEntity.